When an app-open ad fails to show, for example because the app is no longer in the foreground, banners stay hidden and no app-open ad is shown on any later resume until the app restarts. The interstitial availability flag also reports an ad as ready after a load fails, and keeps doing so after the ad has been used. Two show requests in quick succession for an interstitial or rewarded ad can crash the app. A failed show should recover just like a dismissal, availability should be accurate, and repeated show calls should never crash.

The app-open path sets isappopenshow to true before calling show(). Its FullScreenContentCallback only handles onAdDismissedFullScreenContent, which drops the ad, starts a new load and brings banners back according to their flags. If the SDK refuses to show the ad, that callback never fires. The flag then stays true, every later resume is blocked, and the banners hidden for the ad stay gone. The simplest correct recovery is to override onAdFailedToShowFullScreenContent and call the dismissal handler from it. That reuses the same cleanup, so there is no second copy of the reset logic to drift out of sync. I also need to update the comments on isappopenshow and on the callback so they say the flag is cleared on dismissal or on a failed show.

For interstitials, onAdFailedToLoad sets ISINTER_AVAILIABLE to 1, the same value it probably holds when an ad is ready. Any caller that checks it is told an ad exists when none does. That should be 0. onAdShowedFullScreenContent already nulls mInterstitialAd so that a repeat call loads a new ad. It should also reset the flag, otherwise the flag goes on claiming availability for an ad that has been used.

The show methods check for a non-null ad on the calling thread and then post a Runnable to the UI thread. If two calls arrive before the first Runnable runs, both pass the outer check. The first show nulls the field, and the second Runnable then dereferences null. Serialising the callers or adding a separate lock would be heavier than needed. Since everything that touches these fields inside the Runnable runs on the UI thread, a null re-check inside the Runnable is enough. I'll do that for mInterstitialAd, mRewardedAd and mrewardedInterstitialAd. For the interstitial, the banners are still hidden before the guard, which I'm leaving as it is.

A test should make the fake ad refuse its next show with an AdError, pause and resume, and then check two things: the banner is visible again, and a second pause/resume shows exactly one app-open ad. That pins down both the banner restore and the cleared flag.